The stored access token can now be missing, and the ship screens no longer build or cope with that. Loading ships, ship categories and ship statuses should still run and hand the repository a plain string when no access token is stored, the same way a missing IWKL token is handled.

Right now `loadShips`, `loadShipCategories` and `loadShipStatuses` pass `credential.getAccessToken()` straight into the repository calls. The getter probably returns a nullable string now, while the repository parameters take a non-null one, so these calls break. The IWKL token beside it already goes through `orEmpty()` before reaching the repository. I'll treat the access token the same way, so a missing token becomes an empty string and the request is still made. Any rejection should then come back through the usual error state, though I still need to check that the repository does this.

I don't want `!!`, because that would crash when no token is stored. I also don't want to skip the call, because that would change behaviour. `toString()` is out too: it turns null into the text "null", which is the odd case already noted in `MandatoryDuesVM`. Every other view model that reads the access token needs the same fix. A test should check that a null access token reaches the repository as "" and that the flow is still collected, and that a real token passes through unchanged.